When a published order has no pictures, its row in the publish order list fails instead of showing a thumbnail. The sell order list has the same fault. Orders without pictures should still render, with the usual placeholder image in the picture slot.

In `convert`, the adapter always passes `item.getPicUrl().get(0)` to `ILFactory.getLoader().loadNet`. When an order comes back with an empty picture list, `get(0)` throws before the loader is even called, so the row never binds. The loader is already given `R.mipmap.fales_asd_h` as both placeholder and error image. The simplest fix is to pass a null url when the list is empty and let the loader fall back to that image. I'm assuming the loader handles a null url by showing the placeholder rather than failing, and I should confirm that in its implementation. I'd rather not pick a different default, and I don't want to skip the load call, because with recycled views that could leave a stale picture from an earlier row.

`SellGJOrderAdapter` has the same `get(0)` pattern, so it needs the same guard. This change doesn't cover a null list, only an empty one. It also leaves the `cg_create_time` substring alone, which could still throw on values shorter than two characters. A test should bind an item with an empty picture list and check that no exception occurs and the placeholder shows. It should also check that a non-empty list still loads its first url.